The rolling obstacles (stones, rocks, desert balls) compute the camera's right edge and their visibility check through the field named `scene`, although what it holds is used as the camera. Using a misleading name for the camera makes this per-frame logic hard to follow and easy to misuse. The field's name should say what it is.

In `RollingStoneObstacle`, the per-frame update reads the camera's right edge with `scene.d()`. It then hides the stone when that edge passes `A_() + 2000`, by calling `b(false)` and `c(true)`. The contact handler plays a stone sound only if more than 300 ms have passed since `lastSoundTime` and `!a(scene)` holds. In both places the object is plainly the camera: it answers "how far right can the player see" and "am I on screen". The name `scene` suggests the game scene, so a reader could reasonably pass or expect the wrong object. The field is probably declared in `PhysicsEntity`, and the rename needs to happen there.

I am renaming rather than adding a separate camera accessor. The latter would leave two names for one object. `DesertBall`, `TriggeredRollingRockObstacle` and `RollingRockObstacle` use the same `scene.d()` pattern, so they move to `camera` together. Any other subclass still needs a check with a project-wide search. Behaviour must not change: a test should confirm the hide threshold and sound gating work exactly as before.